In case search, removing the last type-filter chip should refresh the results and restore the default sort. When the current tab index (`pageSize`) is 2, replaying the tab click does not do this properly, so the list can stay stale or keep the wrong sort. That case needs to refresh reliably.

Today, when a chip is removed, the handler deselects it in `casePopup` and drops it from `typeItems`. It reloads through `loadCases` only if chips remain. When the last one goes, it hides `selectParent` and calls `typeView.setItemClick(pageSize)`, relying on that replayed tab click to refresh. For `pageSize == 2` the replay probably does not yield a plain reload with the default sort. That tab may toggle or cycle its sort state on click rather than just re-select. I still need to check this against `setItemClick`.

So for index 2 I will not simulate a click. I will do the steps directly: highlight the title with `highlightTitle(pageSize)`, reset the sort with `updateSortOption(1, true)`, then call `loadCases(keyword, quietLoad, true)`. Other indices keep the click replay. The comment now says "the code below" refreshes the results instead of naming the tab click. A test should remove the last chip on tab 2 and check three things: exactly one reload happens, the sort is reset, and the title is highlighted. It should also check that other tabs still go through `setItemClick`.